The Robolectric test classes leak static host state between tests. FileProvider keeps its cached roots after a test ends, and ButterKnife's click debounce can stay disabled. Depending on test order, clicks get ignored or share URIs resolve against a stale storage folder. Every test should start clean.

In EraseTest there is only an @After tearDown and no per-test setup, so a test inherits whatever static state earlier tests left behind. Two statics survive a Robolectric test. FileProvider's sCache keeps roots that point at the previous test's external storage folder. ButterKnife's DebouncingOnClickListener.enabled flag is cleared on a click and turned back on by a posted runnable, and that runnable dies with the old test's looper, so the next test's first click is probably swallowed. ShareTest and StickerPackTest already clear sCache by reflection, each with its own copy.

Instead of adding a third copy here, I'm putting both resets in one package-private helper, TestHost.reset(), and calling it from a new @Before setUp in EraseTest. Every other Robolectric test class gets the same call, and the old reflection blocks and their unused imports go. It throws Exception because of the reflection. EraseTest needs an org.junit.Before import. The test that matters is that click-driven tests pass no matter which order they run in.